The Robolectric tests depend on a custom test application. Each test has to cast the Robolectric application to it and pass it around just to reach the Bluetooth manager, the device connector, the permission handler, recorded actions and the content server. We want the tests and helpers to reach these without a special application, so they run under the default one.

Today the AreaFourRobots.connect helper takes an AreaFourApplication plus an address. It calls app.get(RoboticsBluetoothManager.class) so the app's manager exists and listens. Then it builds a StandInRobot in range and calls app.connector.connect with a Device wrapping the adapter's remote device. Every caller has to hold the custom application to hand it here. The tests are dropping @Config(application = AreaFourApplication.class) and getting objects through AppGraph instead, so this helper has to follow.

I'll drop the app parameter and call AppGraph.get(RoboticsBluetoothManager.class) first, as before, so the manager is in place before connecting. After that I'll fetch RoboticsDeviceConnector from AppGraph as well, rather than keeping a connector field. That way the manager and connector presumably come from the same graph the tests use. The no-op callbacks and the idle() afterwards stay as they are. Every caller, such as BluetoothStatusTest, moves to connect(address). A test should still see the manager report the robot as connected after the call.